On the map, panels opened from the HUD (message log, consignment market, options) do not take input reliably. Input is blocked while the map itself is showing, hotkeys fire on non-hotkey presses, and map key handling runs under an open panel. Players need to use these panels normally.

isInputBlocked returns true when the game is not paused and the current screen is the GameScreen instance. That is backwards: on the map, in the normal case, input is treated as blocked. The check should be that the current screen is not GameScreen. The other conditions stay as they are: not logged in, or a Dialog visible. The shortcut code runs whenever Game.keyCode is non-zero. Negative codes, probably the soft keys and directions, then reach the skill shortcut lookup. Only positive codes should count, so the test becomes greater than zero.

The branch that reads Game.keys[10] already skips when the overlay is active or the player is paused. It does not skip when Game.menuScreen is open, so the map reacts to keys meant for the panel. I add that as a third condition instead of clearing keys elsewhere. Tests should drive a panel by keys and taps and check that it takes them: open the panel from action 11000, switch tabs, choose rows, and pick pop-up entries. One such flow is claiming a sold consignment, which should pay gold and leave the player on GameScreen.